In the mass-message send dialog, the handling for a recipient who cannot be messaged is written out twice. One copy is for a contact with no phone entry, the other for a contact whose message text could not be built. Both mark the contact as failed with code 3, refresh the progress display, and then move to the next contact or finish if the send is still in progress. Keeping two copies in step is error-prone, and the comments explaining the failure code now disagree. I want one shared path with behaviour unchanged.

Today, when a contact in the send loop has an empty phone list, the code sets its sent status to FAILURE and its failure code to 3, then calls updateInProgressStatus with that contact. If massMessage is still IN_PROGRESS, it advances sendingContactIndex and calls goToNextContact(manager) when another selected contact remains. Otherwise it removes pending callbacks for postToken and calls updateInProgressStatus(null). The text-extraction failure branch inside the async callback repeats exactly the same steps, and only that copy has a comment explaining what code 3 means.

I'll move this into one private method that takes the contact and the manager and call it from both places. The phone-less branch keeps its early return after the call. I am not folding it into a general "finish contact" helper, because the success path has its own sending logic. The two failure cases are the ones that really match. The method's doc comment will state the meaning of code 3 once: nothing was sent, either because no text could be built or because the contact has no phone. Then the two branches no longer carry different explanations.

Edge cases stay as they are. The IN_PROGRESS check still guards advancement, so a paused or cancelled send only records the failure and stops there. The last contact still clears the handler and resets the progress status. The method reads the fields massMessage, sendingContactIndex, selectedContacts, mMainHandler and postToken directly, just as the inline code did. A test should pin down two things. A contact with no phones in the middle of a list is marked FAILURE with code 3 and sending moves on to the next one. A failing last contact ends the run, with updateInProgressStatus(null) called.